The onboarding-return notification channel info discards whatever description the caller passes in and always reports null, so the notification channel shows no description in system settings. It should keep and expose the description it was constructed with.

Right now `OnBoardingReturnChannelInfo` declares `description` as a property hard-wired to null, with a comment saying the channel is always created without one. The constructor evidently already takes a `description` argument, since the fix can refer to it. Callers that supply a description lose it silently. The doc on `equals` admits that, because of this, equality comes down to name, sound and version in practice. The simplest fix is to initialise the property from that constructor argument rather than adding a new field or changing the signature. The property keeps its nullable `String?` type, so callers that pass null still get null. I also update both comments so they state that the description is kept.

Once description carries real values, it starts to matter in comparisons. I need to check that the `equals` body actually compares `description`, which the comment probably reflects. I also need to check that `hashCode` includes it, so equal objects still hash equally. Any code that compares stored channel info to decide whether to recreate the channel may now see a difference where it used to see none. A test should build an instance with a description and assert it is returned. It should also assert that two instances differing only in description are not equal, and that equal ones share a hash code.